The app sometimes opens the same video in a second popup even though a popup is already playing it. The "Video already Playing in Popup" refusal should trigger whenever the path matches, including after the popup screen is refreshed, so duplicates never appear.

The duplicate checks in PopupModeActivity and FullScreenPlayer compare VideoApp.selectedVideoPath or currentVideoUrl against VideoPopupService1.lastVideoUri, VideoPopupService2.sourceUrl, VideoPopupService3.videoUrl and VideoPopupService4.playingUrl with == and !=. That compares references. It only works while both sides happen to be the same String object. When a popup holds its own copy of the path, or the screen restarts and rebuilds the selected path, the check fails and a second popup opens on the same video. I will switch every comparison to equals(), called on the selected path. The popup fields may be null when no popup is running, so calling equals on them would throw. I also keep the same branch structure, toasts and popupCount handling.

For tests, I extend the refresh test to cover the restart case. Tapping the first item starts VideoPopupService1. Refreshing rebuilds the activity from the restart intent. Tapping the same item again should start no service and show the toast. Other tests set lastVideoUri to a new String copy to cover the player and options paths.